The library screen no longer lines up with the screens and adapters it listens to. Several callback interfaces it implements have been renamed or extended, one callback interface it still claims is out of use, and the bottom menu container now has a different id. As a result the fragment does not build. Even setting the build aside, opening the text editor on a bubble text item would not find the text menu to pop first. The screen should build again, keep receiving edited and restored bitmaps as before, and close the text menu before the text editor opens.

Right now LibraryFragment overrides onImageRestored(Bundle, Bitmap) and onImageEdited(Bitmap). Both run the same flow: call readPhotoType, store the bitmap in ImageHolder.resultBitmap, and refresh the layout. The fragment also implements SquareCollageFragment.BundleCallback through an overridden onBundleReady(Bundle). For the sticker control adapter it only provides the per-button callbacks, such as the rotate step that calls curSticker.rotate(-2). In openTextEditor it checks whether the fragment in R.id.square_bottombar is a TextMenuFragment and, if it is, pops the back stack.

The interfaces behind these methods have moved. The callback that delivers a restored bitmap with its arguments is now named onEditDone. The one that delivers a plain edited bitmap is now onResult. I still need to check which of the implemented interfaces own each name, probably the edit and overlay result listeners. StickerControlAdapter.OnStickerControlListener now also declares onItemClicked(int). The bottom menu container is now container_menu_bottom, not square_bottombar. Nearby classes are going through the same kind of cleanup: TransformedBitmap's index field becomes alpha, and PaintState.getTextPaint becomes getPaint. So this is a rename pass, and this fragment has to follow it.

For the two bitmap callbacks I am renaming the overrides and leaving their bodies as they are. They should go on storing the bitmap and refreshing the same way, and the parameter names can stay. For the new adapter method I am adding an empty override with a short comment. Every control button already has its own callback, so a position-based click adds nothing here. Sending it into one of the existing handlers would risk running an action twice.

SquareCollageFragment.BundleCallback is the one place where I have a real choice. I could keep implementing it, or I could delete onBundleReady outright. Right now no screen gives this fragment a result bundle, and results arrive through ImageHolder.resultBitmap. So I am taking the interface off the class and dropping @Override. The method body stays in place with a comment explaining why, so it can be wired up again when a screen starts sending bundles. Before doing that I need to confirm nothing still casts this fragment to BundleCallback, because such a cast would now fail at runtime.

The container id change is the one that matters at runtime. With the old id, findFragmentById would look in a container that is probably gone from the layout. The instanceof check would then be false, the text menu would stay on the back stack under the editor, and the editor would open on top of a stale menu. I am changing the lookup to R.id.container_menu_bottom and updating the comment to match. The code that shows TextMenuFragment needs a look to confirm it really adds it to that container. If the fragment found there is anything else, nothing should be popped, and the check already handles that.

A test should open the text editor on a BubbleTextItem while TextMenuFragment sits in the bottom container, and confirm the menu is popped first. With a different fragment in that container, it should confirm nothing is popped. It should also pin down that onEditDone and onResult each set ImageHolder.resultBitmap and refresh the layout, and that calling onItemClicked does not rotate, flip or otherwise change the current sticker.